The progress label inside the seek bar widget adds a fresh pre-draw listener to its view tree observer, and that listener never goes away. Views that are detached, reattached or recreated keep stale listeners alive on the tree, so the label keeps being retained and refreshed after it is gone. The listener should live only while the label is attached to a window.

Today registerPreDrawListener hands getViewTreeObserver().addOnPreDrawListener a new lambda that calls updateMeasurements, which returns true so each draw proceeds once size and paint are refreshed. Because the lambda is created inline, nothing holds a reference to it, so it can never be removed. The observer holds the listener and the listener holds the view, so a detached ProgressLabelView probably stays reachable, and calling registerPreDrawListener again stacks another copy.

I'll keep one listener instance in a final field and hand that same instance to both add and remove. In onDetachedFromWindow I remove it before calling super. In onAttachedToWindow I remove and then add again, because the observer returned after attach can differ from the one the listener went on earlier, and the remove keeps the listener from being added twice when registerPreDrawListener already ran on the current observer. registerPreDrawListener stays as it is but uses the field. A test should check that after detach and reattach, updateMeasurements runs exactly once per pre-draw pass and not at all while the label is detached.